The match details screen is only an empty placeholder today. It shows a section titled "Partidas" and nothing else. From it a user cannot see who is playing in an existing match, cannot join or leave that match, and cannot open a new match in a free court slot. This screen is reached from the matches list, the home card and notifications, so every one of those paths leads nowhere. The screen should show the match and let the user act on it.

The service class already lists matches by day through ObtenerPartidasPorDia and parses the rows with LeerPartidas. It has no call that fetches a single match together with its players. It also has no call to open a match, join one or leave one. The details activity is a bare ActividadSeccion subclass that only sets a title, so there is nothing here the UI could use to load, open or change a match. I need to add those server calls first so the activity can be written against them.

For a single match I'll call ObtenerFichaInformacionPistaPartida3. I'll wrap its "Respuesta" object in a one-element JSONArray and pass that to LeerPartidas. That reuses the existing parsing, players included, and avoids a second parser that would drift away from the first. AbrirPartida takes the free-slot RegistroListadoPartida the list already holds, plus the idCuadro, and sends the resource id and the idCuadro, with the date, start time and end time in their string forms. It returns the new match's id as an int. Joining and leaving are symmetric, so I'll use one method with a boolean that picks ApuntarseAPartida or DesapuntarseDePartida. It returns the server's "Respuesta" string: the reason for a refusal, or "" when the action went through. Any JSONException becomes Excepcion(1), matching the other calls. Without a login, the request layer refuses the call with 1002, so the caller has to handle that exception.

The activity then has to work out which match it was opened for. It can receive a free slot ("partidaNueva"), a list record, the home card, or a notification id. Tests should pin down the following: loading a match shows its players; opening a slot creates a match; joining and leaving change whether the user is listed; and a non-empty refusal reason is shown to the user.